ContextCompat is imported under the alias b_2 in this networking helper and in many other files. The cryptic name hides which library call is being made, so permission checks and resource lookups read badly and are hard to search for. Every call site should use the plain ContextCompat name, and behaviour should stay exactly the same.

In NetworkUtils, logNetworkDetails calls b_2.checkSelfPermission twice. The first call checks INTERNET, and when it isn't granted the method logs "Internet permission not granted". The second, inside the TYPE_WIFI branch, checks ACCESS_WIFI_STATE and logs "Wifi state permission not granted". The alias b_2 is just androidx.core.content.ContextCompat under a name that says nothing. Someone reading or grepping for ContextCompat.checkSelfPermission won't find these calls. The same alias shows up across the codebase, in the permission checker, card holders, view holders and resource style classes.

The fix is to drop the "as b_2" alias and call ContextCompat directly. I prefer that over keeping an alias with a better name, because the class name is already short and is what readers expect. It's purely a naming change, so the arguments, comparisons against PERMISSION_GRANTED and log messages stay the same. Each file's import and its b_2 references have to change together, otherwise a leftover b_2 reference won't compile. After the sweep, a search for b_2 should come up empty. No new tests are needed beyond a clean build and the existing suite passing.